Two problems on the donation screens. When the checkout request for a donation fails, the loading dialog stays up and the user is not told anything. And on phones whose locale writes decimals with a comma, such as German, opening a project's donation details breaks when the percentage reached is a fraction. The failure should close the loading dialog and show a message, and the percentage should display correctly in every locale.

The percentage on the donation details screen comes from roundOffDecimal in DonateDetailsActivity. It formats the value with DecimalFormat("#.##") using CEILING rounding, then parses the text back with toDouble(). That formatter takes its symbols from the default locale, so under Locale.GERMANY a third of the target becomes "33,34". Kotlin's toDouble() expects a dot, so it throws. I pin the formatter to DecimalFormatSymbols(Locale.US). That keeps the current round-trip and changes only the separator. Rewriting the helper to avoid string parsing would be a bigger change. The test sets a target of 30 with 10 reached, switches the default locale to Germany, opens the screen and expects txtPercentage to read "33.34%". It restores the previous locale in a finally block so other tests are unaffected.

For checkout, DonationWebViewActivity shows a loading dialog while it requests the mobile token. The error path probably never dismisses that dialog or tells the user, and I still need to confirm that path in the activity. The test points NetworkController.BASE_URL at a local port nothing listens on, starts the activity with a project_id and waits for a toast. It then asserts that the latest dialog is no longer showing, and it restores BASE_URL in finally. The new imports in the test file are ShadowToast and Locale.